In the co-tenant/roommate list, tapping an item or its edit or delete button right as the list changes (for example just after a delete, or during an update) can crash the app. It throws an index error. Stale or in-flight taps should simply be ignored so the list stays usable and doesn't crash.

Inside CoTenantAdapter, each of the three click listeners (item click, alter, del) reads holder.getAdapterPosition() and passes the result straight to mTenantInfoList.get(position). Then it calls the matching listener. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter's data is pending a layout pass. In that state get(-1) throws. This is most likely on the delete button, where a second quick tap can land after the first one removed the row.

The fix is a guard at the start of each onClick: if the position equals NO_POSITION, return without touching the list or the listeners. Ignoring the tap matches what the user sees, since the row is already gone or moving. I am keeping getAdapterPosition() rather than switching APIs, so the change stays minimal. The guard goes into all three handlers because they share the same pattern. A position that is valid but past the list's end would still throw; that would need separate handling if it turns out to happen. A test should simulate a click on a holder whose position is NO_POSITION and confirm that no exception is thrown and no listener is called.